The tax form's derived fields go stale or misbehave after some edits. Editing the gross amount recalculates twice. Editing the net amount or the property value recalculates nothing, so the shown totals stay out of date. Every relevant input should trigger exactly one full recalculation.

In the TaxRecalculator constructor, each input field gets `this` added as a value listener, and any change fires a full recalculateAll. grossField is registered twice, so a single edit to it runs the whole recalculation twice. The existing comment even warns about this. netField is not registered at all, and neither is propertyValue, so edits to those leave the derived fields stale until some other field changes. The second grossField registration is probably a slip where netField was meant.

I will replace that duplicate call with the netField registration. I will also register propertyValue alongside the other capital and wealth inputs, and cut the comment down to its general statement. I am not adding a guard against double registration in the listener code, because fixing the list itself is simpler. Two things still need a look: whether propertyValue is already set up at that point in the constructor, and whether recalculateAll writes back into netField or propertyValue. If it does, registering them could cause a feedback loop.

Tests should pin down three things. One grossField change runs recalculateAll exactly once. A netField change updates the derived fields. A propertyValue change updates the derived fields.